The factory method names and field names for the two storage objects are misleading. The one called a "tracker" returns the store that queues events for upload. The one called an "uploader" returns the store for time events, super properties and the distinct id. In the tracker, the field named `eventStore` actually holds that analytics store, and the dispatcher calls its event store `api`. Anyone reading this code will mix up the two stores. Names should match the types they hold, with no change in behaviour.

Right now `ApiFactory.makeTracker()` returns an `EventStore`, which is a `DatabaseEventStore`. `makeUploader()` returns an `AnalyticsStore`, which is a `PreferencesStore`. `EventTracker` passes the first to `EventDispatcher` as `api`. It keeps the second in a field named `eventStore` and reads time events, super properties and the distinct id from it. So the name `eventStore` points at the wrong type, while the real `EventStore` goes by a generic name inside the dispatcher. Nothing is functionally broken, but the names invite mistakes such as calling `insertEvent` on the wrong object.

I'll rename the factory methods after their return types: `makeEventStore()` and `makeAnalyticsStore()`. The dispatcher's constructor parameter becomes `eventStore`, and the field in `EventTracker` becomes `analyticsStore`. I considered keeping the factory names and only renaming the fields, but the factory names are where the confusion starts. Both classes are in the same module, so renaming everything now is cheap. `ApiFactory` is internal. `EventDispatcher` is a public class, so any caller that passes `api =` by name would break. The tracker's call site changes here, and other callers probably need a check.

Every use has to move together. That covers `insertEvent`, `fetchEvents` and `deleteEvent` in the dispatcher, the KDoc reference to `[api]`, and `registerTimeEvent`, `removeProperty`, `registerSuperProperties`, `startTimeEvent` and the initial reads in the tracker. Behaviour does not change, so existing tests should pass as they are. Any test that builds `EventDispatcher` with the named argument `api` will need updating.